The LiveData observer in the home dashboard fragment code guards its values with calls like yb.b_2.i and yb.b_2.h, whose names say nothing about what they check. These calls should become the standard, self-describing Kotlin null-check helpers. The checks must still fail the same way, so the observer code can be read and maintained without guessing what each call does.

In LiveDataObserverAdapter, both observer branches check their values before use. yb.b_2.i is called on this$0 with the label "this$0". yb.b_2.h is called on the emitted list with "topMoviesLists". These names are unclear, but from how they are used they are probably a parameter null-check and an expression-value null-check. The matching calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I still need to confirm that yb.b_2 really delegates to the same checks and throws the same exception types. I keep the label strings exactly as they are. I could wrap the checks in a local helper instead, but that adds another name to learn, so I call Intrinsics directly.

Other fragment classes use the same helpers, plus g for plain non-null checks and v for uninitialised lateinit properties. These map to checkNotNull and throwUninitializedPropertyAccessException, and the `throw null` after the latter stays in place. Each of these files needs the import. Control flow does not change: when topMoviesAdapter or movieIdAdapter is null, the update is still dropped. A test should check that a null emitted list raises an exception naming "topMoviesLists", and that a missing adapter silently ignores the emission.